The login screens pick their behaviour from bare integers such as 1001, 1002, 1005 and 90001, passed around in intents and compared in switch statements across LoginActivity, LoginView, LoginV2Utils and the verify-code button. Nobody reading a case label can tell which page mode it means. Adding or changing a mode means hunting for every matching literal, and a typo compiles silently. The page-type values, and the verify-code request types they map to, should each live in one shared place under meaningful names. Every current value and every behaviour must stay exactly as it is.

Right now LoginActivity keeps mType as an int that starts at 1002. When the intent has extras, mType is read from the "type" extra, and getInt gives 0 if that key is missing. Two switches branch on it. The tvBlue click handler sends 1001 to the account page and 1002 or 1010 to the phone page. It sends 1006 and 1009 to a new login activity of type 1005 with the same mData, and it sends 1008 to registerPhone. changePage sets the header text or hides tvBlue and loginThirdPartView, covering 1001 through 1009 and 90001 to 90003. showPhoneLoginPage and showAccountLoginPage assign 1001 and 1002, and onSliderEvent assigns 1010. The same numbers show up again in LoginView, in LoginV2Utils when it picks a type from server codes such as "1044" or "1017", and in SendVerifyCodeTextView.

The problem is not a bug in behaviour. These literals are a contract shared across several classes, and nothing ties them together. The comments have to explain what 1010 means, and the 90001 group is compared as a string in one file and as an int in another. I want one class in the loginmodule package that holds named int constants for every page type. It should also hold the separate small codes (0 to 5) that LoginView sends as the verify-code request type. I'll call it LoginConstans. The spelling is awkward, but I'll use it the same way everywhere so imports stay consistent.

I'm choosing static final ints over an enum. The values go through Bundle.putInt and getInt, through loginView.setDataShowPage(int), and through String.valueOf into mRequestData.setType. The server relies on the exact strings "90001" and so on. An enum would mean converting at every boundary and would risk changing what goes over the wire. Compile-time int constants also still work as switch case labels, so the shape of each switch stays the same and only the labels get names. Every constant must keep its current numeric value exactly.

I need to watch a few edge cases. The 90001, 90002 and 90003 page types are also sent directly as verify-code types, so in LoginView the page constant itself goes into String.valueOf, not one of the small send-code constants. Type 0 has no case in changePage. I'm not giving it a name, because doing so would suggest it is a real mode. The intentionally quirky flows stay as they are. The 1010 slider path still skips changePage, and tapping tvBlue in that mode still calls showPhoneLoginPage. The remaining comments in LoginActivity still mention the raw numbers. That's probably fine as documentation, but I'll check them against the names.

The other files have to change in step. LoginView needs its default mType and its send-code switch updated. LoginV2Utils needs quickStartLogin and the server-code routing updated, and SendVerifyCodeTextView needs its string comparisons for the three types updated. I'll also grep the other modules for startLoginActivityByType calls and for "type" extras that still pass literals, since those would still compile but would drift away from the shared names.

A test should check each constant's numeric value against the literal it replaces, especially 1001, 1002, 1005, 1010 and 90001 to 90003. It should also confirm that LoginView still produces the request type strings "0" to "5" and "90001" to "90003" for the matching modes. Ideally it would launch LoginActivity with each type and confirm that the header visibility and text match what they were before.